The code carries casts that do nothing, such as casting a value to String when the map already returns String, or casting an int resource ID to int. These casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

Here, when the "Device.Connect.1" entry exists, the code casts the "V4Status" and "Type" values from mMap to String before passing them to Integer.parseInt. If mMap's declared type already has String values, the compiler returns String and the cast is a no-op. I still need to check mMap's declaration. If it is a raw Map, dropping the cast breaks compilation. The assignment into mMap keeps its raw (Map) cast. I am leaving that line alone in this pass.

Behavior stays the same. A missing key gives null, and casting null to String never throws, so parseInt gets null either way and throws NumberFormatException as before. The same cleanup applies to the related spots: the CommandConstants.getMap() lookups, the version map lookup, the searchRouterList lookups, getCpeAccessDevice, and the R.string argument. A clean build without those warnings is the main check. A test could confirm that V4Status and Type still parse into isWanConnected and internetType, and that a missing map gives -1 for both.